In the publish screen's text-watcher logic, the local variable that holds how many characters were added to the reward content is named `lineCount`. It has nothing to do with lines. It is the difference in length between the new text and the previous text. The name misleads anyone reading the tip-shifting code and invites mistakes. Rename it in both places where it appears so it describes what it holds. Behaviour must stay exactly the same.

In two places the watcher computes the current text length minus `prefixStr.length()` and stores it in `lineCount`. The surrounding comments already call this the amount the text grew by. When that value is positive and `selection` is in range (zero or more and below `prefixStr.length()`), every `TipBean` whose index is at or after `selection` has its index and end moved right by that amount. The name suggests a count of newlines, which could lead someone to "fix" it into counting line breaks and break the tip positions.

I'll rename it to `addedLength` in both blocks and change the nearby comment that refers to "lineCount characters" to match. The arithmetic, the guard conditions and the loops stay exactly as they are; this is a rename only. I'm not pulling the duplicated shifting code into a shared helper here. The two call sites sit in different branches, and the second one goes on to read `getSelectionEnd` and redraw spans. Merging them would change more than the naming problem calls for and would need its own review.

Both variables are local to their blocks, so nothing outside needs updating. I still need to check that no other `lineCount` in the file, possibly with a real line meaning, gets caught by a blind search-and-replace. Since behaviour doesn't change, existing tests are enough. A useful regression check is that pasting two characters at position 3 moves a tip at 5 to 7.